The game download activity no longer fits the rest of the project. It shows download notifications through an older controller in a separate notify package. It imports its density and screen helpers from a package other than the one the project now uses. It loads screenshots through a method with the unclear name `a`. It reads and writes the installed package name through a RecordBean accessor that the download manager screen no longer uses.

The activity should build against the current classes. It should share one status-bar download notification per game with the download manager screen. It should store the package name where that screen looks for it, so "open" works for games installed from either place.

Right now AbstractGameDownloadActivity caches a RecordBean for each download. The bean holds the icon URL, the download URL, the game id and the package name, the last set through setPackageName. The activity later reads the name back with getPackageName to decide whether to launch an installed app. On progress it calls AppNotifyController.showDownloadProgress with gameId, the game name and the DownloadInfo. On error it calls cancelNotification(gameId). Screenshots load through shotView1..3.a(url, placeholderRes). DensityUtil and ScreenUtils come from util.display.

The rest of the code is moving elsewhere. DownloadManagerFragment and AbstractGameDetailFragment are switching their notification calls to a single helper in com.quavizo.btgame.notification. The download manager now reads the package name out of RecordBean.getType() at both of its FINISH checks. If this activity keeps writing through setPackageName, a game downloaded here probably shows up in the download manager with no package name, and the "open" path there never fires. It also keeps two notification implementations alive that may disagree about notification ids and channels.

So I'll point the activity at the same notification helper the fragments use, DownloadNotificationHelper. It exposes the same two calls, showDownloadProgress and cancelNotification, so only the receiver changes. I'd rather not keep AppNotifyController as a thin wrapper. That would leave two entry points to the same status-bar entry, which is exactly the drift I'm trying to remove. For the package name I'll use setType and getType on RecordBean, matching the fragment, rather than introducing another field. The fragment already depends on getType, and the cached beans have to be readable by both screens. The image call becomes loadImage with the same arguments. The density and screen helpers come from util.common. These two are pure renames and don't change behaviour.

The notification id matters. The helper derives the id from the game id string. The activity passes gameId, and the download manager fragment passes bean.getId(). The activity sets that id from gameInfoBean.getGameid(), so both screens probably address the same notification, as long as gameId and getGameid() agree. I should confirm that. The helper also switches to "下载完成" when the state is FINISH or the percent reaches 100. It stops being ongoing at that point, so the activity no longer needs to treat the final progress callback specially. cancelNotification uses the application context rather than the caller's, which is fine from the error listener. The null-recordBean guard before reading the package name stays as it is. If no record is cached, the activity falls through to the non-launch path.

Beyond this file, I still need to check every other caller of AppNotifyController, getPackageName/setPackageName on RecordBean, the old `a` method, and the util.display imports. Once nothing references them, those can go. Records cached before this change probably carry the package name in the old field. Whether any exist depends on how RecordBean is persisted, and that needs a look.

For tests, I want to pin down the shared record and the shared notification. Start a download from the activity, then read the cached RecordBean by task key: getType() should return the game's package name, and the download manager's FINISH branch should offer launch when that package is installed. A progress callback followed by an error should leave no notification for that game id. A progress update at FINISH should post a non-ongoing, auto-cancel notification without a progress bar.